The app's Glide request classes in app.splash (the request builder, request options and request manager) are written against Glide's internals under short, unclear names such as g.d.a.h and methods like A, B, I_2 and P. They re-implement pieces of Glide's own logic and cannot be used with the public Glide 4.11 API. The builder should extend Glide's public RequestBuilder and override the real method names. Glide.with(..) should hand back the app's manager, and every chained call should still return the app's builder type. Behaviour should stay as it is today.

Today the builder extends g.d.a.h and overrides single-letter methods. Most of them only call the superclass and cast the result to AppRequestBuilder so that chaining keeps the app type. A few do more. H checks the listener for null, creates the list K on the first non-null listener and appends to it. N, P and Q write the model into J and set M by hand, and N also applies the options from g.d.a.q.e.H(j.b). C calls the superclass D(p0, true) instead of C. The method b is routed through I_2, and g_4 returns this.clone(). In dontTransition, E is called with g.d.a.m.w.c.m.a and a new r, C is set on the result, and the result is cast.

Because of this, the class only lines up with one particular internal layout of Glide, and it duplicates Glide's own work: the listener list, the model field, the model-set flag and the bitmap disk-cache option. The manager, the options class and Glide's module registration are being moved onto the public API at the same time, so the builder has to follow. Otherwise AppRequestManager.as cannot return it.

My approach is to extend RequestBuilder with a constructor that takes Glide and RequestManager, and to turn each override into its public counterpart: signature, skipMemoryCache, transform, useAnimationPool, addListener, apply, the four load overloads, centerCrop, decode, diskCacheStrategy, downsample, error, the three optional* transforms, override, placeholder, priority and set. Each one delegates to super and narrows the return type to AppRequestBuilder<TranscodeType>. I will not copy the field handling into the subclass. The public superclass already ignores null listeners and keeps duplicates in order in addListener. It stores the model in load(Object) and load(String) without touching the options, and load(Bitmap) also applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). transform(Transformation<Bitmap>) already forwards with the transformation marked as required, which matches what C did. I will keep the comments, reworded for the new names.

The old b and g_4 go away. apply already covers b, and the existing clone override covers the copy. For dontTransition, I read the old E call as the scale-only fit-center transform, so I will call fitCenter() and cast the result. This needs checking against the RequestBuilder behaviour in Glide 4.11 before I rely on it.

The casts depend on two things. Every builder has to come from AppRequestManager.as, which constructs an AppRequestBuilder. And the superclass methods must return this or a clone of the same class. If either assumption fails, a call throws ClassCastException. The generic set override needs the <Y> type parameter so that it matches Option<Y>. Outside this file, AppRequestOptions has to extend RequestOptions with the same renames. AppRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, the load overloads and setRequestOptions. Glide also needs a generated module class for MyGlideApp that supplies the app's RequestManagerFactory. Any callers that use the old short names will probably need a look as well.

Tests should check the following. Glide.with(context) returns an AppRequestManager, and its load calls return an AppRequestBuilder. Chained calls such as placeholder, override, priority and apply keep the AppRequestBuilder type. load(Bitmap) ends up with DiskCacheStrategy.NONE, while load(String) leaves the options unchanged. addListener(null) adds nothing, and adding the same listener twice keeps both copies. transform marks the transformation as required. dontTransition produces the fit-center downsample.